The interactive app run has two gaps. `scroll <text>` only swipes up and sideways, so text above the current position, left behind by an earlier swipe, cannot be found again. There is also no way to let the app run on untouched, for loading or timers. Scrolling should also look back down, and a `wait [seconds]` command, defaulting to 5 seconds, should be added.

The command help at the top of this file lists each command the interactive run reads from standard input. `scroll` hands off to `AppHost.scrollTo`, which starts with `direction = 1`, the finger moving up, and tries sideways rows within `maxSwipes`. Once a user has scrolled past something, nothing brings it back. The fix belongs in `scrollTo`, where a direction of -1 is already described, so that it also swipes back down. I update both its doc comment and this help line to say "then back down", so the help matches what the command does. Each command has one line of help, and it has to be accurate.

For `wait`, I add a help line and the command itself to the input loop. A bare `wait` means 5 seconds. It should probably reject a non-numeric or negative argument rather than hang. The loop needs a look to see how it advances the main looper and clock, so that waiting really lets the app's work run. Tests should pin down three things: text above the fold is found after scrolling down, a bare `wait` waits 5 seconds, and `wait 2` waits 2.